The invoice detail loading has confusingly named state holders. The coroutine that looks up the localized name for an invoice's payment code calls its target `messageState`, yet the parent loader hands it a holder named `totalsState`. Meanwhile the parent's own `messageState` actually goes to the label loader. Anyone reading the code can't tell which UI state holds what. The names should say what each holder carries, with no change in behaviour.

Right now `LoadInvoiceMessageCoroutine` takes the invoice's `paymentType`. When `AppFactory.hasCode` accepts it, the coroutine writes `AppFactory.getLocalizedName(context, key)` into a holder it calls `messageState`. Otherwise it leaves that holder untouched. In `LoadInvoiceDetailsCoroutine`, the holder passed in is the parent's `totalsState`. Nothing about totals is involved, so that name is wrong. The parent's `messageState` in turn feeds `LoadInvoiceLabelCoroutine`. So the word "message" points at two different holders depending on which class you read. I'll call the first one `paymentLabelState`, in the field, the constructor parameter, `create`, the write in `invokeSuspend`, and the doc comments. In the parent, `totalsState` becomes `paymentLabelState`, and its `messageState` becomes `statusLabelState`.

I'm keeping the constructor parameter order and the child wiring exactly as they are. That makes this a pure rename, so each holder still reaches the same child. I'll still check the code that builds `LoadInvoiceDetailsCoroutine`. It passes these holders by position, and I want to confirm that the sixth and seventh arguments really are the payment and status label states the new names claim. Reordering or merging the holders would be a behavioural change, and that's out of scope here. A test should confirm two things. A code accepted by `hasCode` ends up as the localized name in the payment label holder. A code that isn't accepted leaves that holder's previous value in place.